In the answer-detail screen, the code that puts the answer icon at the start of the answer text uses the generic names `drawable1` and `span1`. They don't say what they hold, which makes the block harder to read. Give them descriptive names and leave the behaviour exactly as it is.

In `MyAskAnswerDetailActivity`, the answer block prefixes the answer text with two spaces and wraps it in a `SpannableString`. It loads `R.mipmap.icon_answer`, bounds the drawable to its minimum width and height, wraps it in an `IconSpan`, and sets that span over the first character. The locals are called `drawable1` and `span1`. The numeric suffixes hint at a series that doesn't exist here, so I'll rename them `answerDrawable` and `answerSpan` to match what they are. This lines up with the similar tidy-up in the photo viewer adapter, where `v` and `iv_image` become `view` and `photo`.

This is a rename only. The drawable lookup, the null-safe `setBounds` call, and the `setSpan(…, 0, 1, 1)` arguments all stay the same. I won't change the flag literal or extract a helper, because that would widen the change beyond naming. Nothing outside this block should refer to these locals, so no other code needs updating. A build plus a quick look at the answer icon rendering at the start of the text is enough to confirm it.